The alarm DAO implementation calls into the Room database, statement, cursor and adapter objects through one-letter methods such as `a()`, `e()`, `f()`, `g()` and `h()`, and it writes directly into a statement's `e` array. These calls do not match the public Room API that the rest of the database layer uses, so the alarm store is unreliable to build against and hard to read. Inserting, updating, deleting and querying alarm records should work through Room's documented calls. The stored data, the query results and the null handling should stay exactly as they are.

Right now every operation in the DAO reaches Room through names I can't map to anything documented. Queries call `__db.e()` before `__db.query`, look up every column with `CursorUtil.a(cursor, name)`, and finish with `_statement.a()` in the finally block. The finders mark a null argument with `_statement.e[_argIndex] = 1`. Insert, update and delete wrap their adapter call in `__db.f()`, `__db.h()` and `__db.g()`. The three adapters each override `a()` to return their SQL. Why these letters are used is unclear. The file also calls `acquire`, `query`, `bindString` and the adapters' `handle`, which are readable library names, so it mixes two naming schemes. The letters probably don't resolve against the Room version the project builds with.

From how each call is used, I can tell which documented method it must be. The one-letter call before every query and write is the main-thread check, `assertNotMainThread`. The f/h/g triple follows the begin, mark-successful, end transaction pattern, and the comment in insert already describes it that way: each f() is paired with exactly one g(), and h() is reached only when nothing throws. So they map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helper is `getColumnIndexOrThrow`. The statement's finishing call is `release`. The adapters' SQL hook is `createQuery`, and the insertion call is `insert`.

I'm choosing to call the public methods directly. I could instead keep the letters and add local helpers that forward to the real methods. That would leave the file just as opaque and would split each call across two places. Direct calls also line up with the database implementation class, which is moving onto library-provided helpers such as `internalInitInvalidationTracker` and `TableInfo.read`.

The null-argument path needs the most care. Writing `1` into `e[_argIndex]` reaches into the statement's internal per-argument type array. `bindNull(_argIndex)` is the supported way to record the same thing, so `findByUser(null)` and the msgId finder keep binding NULL. Because `= NULL` is never true in SQL, they still return an empty list rather than the rows whose user is null. The transaction order must not move. The success mark comes right after the adapter call inside try, and the end call stays in finally. An INSERT OR ABORT constraint failure therefore still skips the success mark, rolls back, and reaches the caller only after the transaction has ended. Column names stay as they are, including "tem" for temperature and "add" for address, and so do the 21- and 22-placeholder bind indexes.

Other code has to agree. The DAO is typed on `AlarmRecord`, so that entity class has to exist under that name with its current fields and constructors. The database implementation should use the same Room API generation, and I still need to check that the Room dependency version provides every method I'm calling. I'll leave the update and delete bodies as they are, apart from the transaction and thread-check calls, because they already use `handle`.

A test against an in-memory database should pin down the following:
- Inserting a record makes `getAll` return it with every field intact, temperature and address included.
- A second insert that breaks a constraint throws and leaves the table unchanged.
- The finders return empty lists, not null, for a null argument and for an unknown value.
- `update` rewrites all columns of the row matched by msgId.
- `delete` removes only the matching row and does nothing for a null msgId.
- Calling these methods on the main thread probably still throws unless the builder allows main-thread queries.